The shared number-conversion helper in the `ms.System` package is called `FloatParser`, but it does much more than parse floats. Callers use it to parse integers with a radix, format values as strings, turn objects into strings and convert to float. Its name misleads anyone reading SVG styling, chart data loading, formula parsing, PDF string decoding or XAML export code. I want the helper to have a name that matches what it does, with every caller across the library updated. Parsing and formatting results must stay exactly as they are today.

Right now `ShapeStyler` calls `FloatParser.parse` for several values: fill-opacity, opacity and stroke-opacity, each parsed with `CultureInfo.getCurrentCulture()`. It also uses it for the four linear-gradient coordinates x1, y1, x2 and y2, and for a gradient's fill-opacity attribute. Each result is passed through `ValueConverter.toFloat(..., 15)`. The dash array parser calls the single-argument `FloatParser.parse` on the output of `lengthParser.parse`.

Other call sites use more of the class:
- `SvgConverter` uses `parseFloat`.
- `SvgShapeConverter` uses `asString`.
- `ChartDataLoader` uses both `parse` and `format`.
- `XamarinEllipseObject` uses `toFloat`.
- `CosString` uses `parseInt` with radix 0x10 and relies on it throwing `FormatException`.

The class is a general conversion helper, and `FloatParser` is simply the wrong name for it.

The problem is only one of naming, and it wears on anyone reading this code. Someone who sees `FloatParser.parseInt(..., 0x10)` or `FloatParser.format(...)` has to open the class to learn that it is not float-specific. I am renaming it to `ConvertHelper`. That fits next to `Convert` in the same package and describes the mix of parse, format and to-type methods.

I considered two other approaches. One keeps `FloatParser` as a thin forwarding alias so old references still compile. That leaves two names for the same thing and no pressure to migrate, and because this is internal code, every caller can be updated at once. The other splits the class into separate parser and formatter types. The call sites map one-to-one onto the existing methods, though, so a split would add churn without making anything clearer. A plain rename with unchanged method names and signatures keeps each call site edit down to a single identifier.

Every reference has to move together. That covers imported uses in `ShapeStyler`, `SvgConverter`, `SvgShapeConverter`, `FormulaParser` and `CosString`. It also covers the fully qualified `com.aspose.slides.ms.System.FloatParser` references in `ChartDataLoader` and `XamarinEllipseObject`, which I keep fully qualified to match those files' style. The class file itself gets renamed, and a project-wide search should turn up any remaining uses in files I have not touched yet.

I need to check that the renamed class still exposes every overload callers depend on. That includes:
- `parse` with and without a culture
- `parseFloat` with a culture
- `parseInt` with a radix
- `format` with a culture
- `asString`
- `toFloat`

`CosString` catches `FormatException` to substitute '?', so `parseInt` must keep throwing that exact type. Each call site keeps its argument list untouched, including its culture choice, so this change stays a pure rename.

A compiling build already catches most mistakes, because a stale reference fails to compile. Tests should still pin down behaviour through the renamed entry points:
- SVG opacity strings such as "0.5" parse to the expected float.
- A gradient with all four coordinates gets start and end points from them.
- A dash array string produces the expected float array.
- Invariant-culture formatting of chart values gives the same text as before.
- A hex pair in a COS string decodes correctly, and a malformed pair yields '?' without an exception escaping.